The ad-aware base adapter for our grid lists extends and overrides RecyclerView members under short, unclear names that are not part of the public androidx RecyclerView API. Subclasses cannot hook into RecyclerView properly, and the new frames and saved-works lists we want to build on this base can't be written against it. The base adapter should work with the standard RecyclerView adapter contract, so RecyclerView creates, binds, counts and types items through it. The subclass-facing hooks and the existing behaviour should stay as they are.

Today AdAwareAdapter declares itself as extending RecyclerView.e_2 parameterised with RecyclerView.a0. It overrides g, k, h, f and d, and stores its layout manager as RecyclerView.m. The comments say what these are meant to be: g captures the layout manager when the adapter is attached, k creates a holder by forwarding to createItemViewHolder, h binds through bindItemView only while displayMode is 1, f returns resolveItemType, and d returns getContentCount. None of these names match what RecyclerView exposes, so RecyclerView never calls any of these methods. The cause is only the naming. The forwarding logic itself looks correct.

I'll map each member onto its standard counterpart. The base class becomes RecyclerView.Adapter of RecyclerView.ViewHolder and the field becomes RecyclerView.LayoutManager. g becomes onAttachedToRecyclerView, k becomes onCreateViewHolder, h becomes onBindViewHolder, f becomes getItemViewType and d becomes getItemCount. The create and bind overrides stay final. The abstract hooks keep their names and only switch their holder type to ViewHolder. I'd rather not rename the hooks or restructure the class, because the new frames and works adapters are written against createItemViewHolder, bindItemView, getContentCount and resolveItemType, and any other subclasses probably are too. GridItemDecoration has the same problem with its base class, its offsets callback, the state, the layout manager calls and the span count, so it gets the same treatment. Other RecyclerView users in the project still need a look for leftover odd names.

The displayMode gate and the attach-time capture of the layout manager are behaviour, not naming, so I'm leaving them alone. A test should attach a small subclass to a RecyclerView. It should check that getItemCount equals getContentCount and that getItemViewType returns what resolveItemType gives. It should check that onCreateViewHolder returns the subclass's holder, and that bindItemView runs only when displayMode is 1.